When an AspectRatioImageView has a parent id set and the ratio is not 1:1, measuring it crashes if no ancestor carries that id. The parent climb reaches the window root, whose parent is not a View. The view should skip the size cap and measure normally instead of failing.

In onMeasure, once parentId is set and the ratio is not 1:1, the code climbs getParent() looking for a View whose id equals parentId. Each step casts the ViewParent straight to View. The comment says v ends null when nothing matches, but that only holds if the chain ends in null. In a real window the top content view's parent is the root implementation, a ViewParent that is not a View, so the cast throws ClassCastException. The loop never gets to treat "not found" as null. I'll cast only when the parent is a View and use null otherwise, which sends the root case into the existing no-match branch that skips the cap. Checking for a missing parent on its own would not help, because the root parent is not null. I'll also update the comment.

The test should attach an unrelated FrameLayout as an activity's content view and measure the capped view inside it at 200 by 100. No ancestor in that window has the id, so the width should come out as 300, uncapped. That pins down both that the crash is gone and that a failed search still leaves the size uncapped.